The back-press test on the main screen does not really check that Back closes an open navigation drawer. Its assertion passes even when the drawer stays open. The test should show that the drawer actually closes, and that only a second Back press finishes the activity.

Right now the test opens the drawer, presses Back, and checks that the activity is not finishing. Then it asserts that the drawer is closed or that its lock mode is 0. Lock mode 0 is the normal unlocked state, so that second clause is almost always true and the check proves nothing. After that the test closes the drawer by hand with closeDrawer before the second Back press. The drawer is probably still reported open because its close animation runs during draw(), and Robolectric never calls that.

I'd rather not call closeDrawer myself or loosen the condition. Instead I'll drive the slide directly. I'll advance the main looper in 20 ms steps and call drawerLayout.computeScroll() each time, 50 times in all, so about a second of time passes. Then I can assert plainly that isDrawerOpen(START) is false. Finally the second onBackPressed must finish the activity. The idleFor(Duration) call needs the java.time.Duration import.